The switch-map parameters for token and logoff have misleading names. They are called `user` and `token`, but the incoming string is only a trigger and its value is never used. Rename them so readers stop assuming the value matters. Also tidy the needless temporary when formatting the expiry date.

In TokenSwitchMap.apply the parameter is named `user`. The nearby comment already says the input value is not used, and the expiry is always computed as 30 days from now. LogoffSwitchMap.apply names its parameter `token`, which suggests the logoff uses it. Both names mislead. I'll call both `trigger` so the two switch maps read the same way and the name says what the value is. Kotlin does not warn when an override renames a parameter of a Java supertype such as `Function`, and a clear name is worth it anyway. I'm leaving the signatures and behaviour as they are.

The expiry block assigns `ISO8601Utils.format(it.time)` to `out` and then returns `out`. I'll return the formatted value directly from the `let`. The result is the same, so behaviour doesn't change. Callers pass the argument by position through the switch map, so no call sites should need edits. I'll still grep for any named-argument uses to be sure. No new test is needed beyond the existing ones still passing.